Tests that run the game in the emulator do not start clean. Saved data from earlier test classes or earlier runs carries over, so trial counts and saved state differ from run to run. Each test class should start with no saved data, so results can be repeated.

The emulator launch helper builds the JAD from the given attribute lines, writes it to target/test.jad and starts the MIDlet. It never touches what the emulator has stored under ~/.microemulator, probably the record stores. The trial tests now depend on stored state. One expects the saved counter to be exactly 1 after starting a trial. Another uses a one-trial limit and expects the "no trial left" screen only after its own game. Leftovers from another class or an earlier run would break both.

I will delete that directory recursively before writing the JAD, inside the launch path, so every class that calls the helper gets the reset. The rule is one MIDlet per JVM and one JVM per class, so doing it once per launch is enough. The delete helper has to cope with a directory that does not exist: listFiles returns null, and a failed delete is ignored. Files and nested folders go through the same recursion. The two trial tests cover it.